The library fragment tests still refer to several library types through short, opaque names such as t6.j_2, t6.s_2, n5.b_2, f9.a_2, f9.b_2 and d0.b_2. Production classes like MultiTaskRunnable, MultiCallback, the slider DispatchRunnable and ViewingConditions now use the real library types: the task completion source, the app-set ID info, Firebase events and handlers, and CamUtils. The tests need to use those same types so they compile against the code they exercise and read clearly. Their behaviour and assertions should not change. Only the types and methods they go through should.

These tests build library objects directly and then pass them into app classes. In the failure-dispatch test, a t6.j_2 is created, failed with c(error), and handed to DispatchRunnable along with a t6.s_2 wrapping failures::add. The app-set test creates three t6.j_2 instances, runs MultiTaskRunnable case 2 on each, and casts getResult() to n5.b_2 to read id. The slider test builds an f9.a_2 event and an f9.b_2 handler. The viewing-conditions check uses d0.b_2.B() as the expected Y of L* 50.

The consuming side has already moved to named types. MultiTaskRunnable now casts its payload to TaskCompletionSource and calls setResult with a new AppSetIdInfo(appSetId, 1). The slider DispatchRunnable casts to Event and calls EventHandler.handle. MultiCallback.then works with Task and TaskCompletionSource. ViewingConditions computes adapting luminance from CamUtils.yFromLStar(50f). If the test kept passing t6.j_2 or f9.a_2, the casts in these classes would fail at runtime, if the code compiled at all. The test has to construct the same types.

I could add imports, as the sibling test file does with Task and CctTransportBackend. Instead I'll use fully qualified names inside the test bodies. Most of this file's references are already written inline with qualified names, such as f6.g_2, p6.r4_2 and app.slider.DispatchRunnable. Qualified names keep each change local to the test it belongs to and avoid growing the import block.

The method mapping needs care. The old c(error) on the failed source becomes trySetException, which matches what MultiCallback now uses for the same role. The listener wrapper becomes OnFailureCompletionListener around failures::add. That class probably mirrors the old t6.s_2, but I still need to check its constructor takes a failure listener the lambda fits. EventHandler has to stay a functional interface so handled::add still fits. The expected value changes from b_2.B() to CamUtils.yFromLStar(50f). That keeps the test's expected value matching the computation ViewingConditions now performs, and the assertions on conditions.c, nbb and z stay as they are.

There are edge cases in the app-set test. The third run forces expiry by writing an app_set_id_creation_time older than f6.g_2.ID_LIFETIME_MS. MultiTaskRunnable now reports failures through setException rather than the old a(failure). If that path were ever reached on a completed source it would behave differently from a try-style call, but each test uses a fresh source per run, so this does not arise. The id field on AppSetIdInfo has to stay publicly readable, because the test reads .id directly.

The tests should keep pinning down the same things. A failed completion source delivers exactly the original exception to the listener. The app-set ID is reused across two runs and regenerated after expiry. The event handler receives exactly the dispatched event. The DEFAULT viewing conditions derive n from the Y of L* 50 divided by 100. None of these assertions change.